The room screen and image picker pass their activity launchers around under a home-grown `AuthorizationLauncher` type, built through a local helper, `ActivityResultLauncherHelper`. Each one is really an ordinary Compose activity-result launcher. Calling them "authorization" is misleading for the gallery and camera launchers, and the extra layer hides the stability information Compose relies on. The screen, error content, launched-effect function and image picker should all hold and pass the standard launcher type directly, with no change in behaviour.

Right now `RoomLabelLaunchedEffectFunction` stores a `$authorizationLauncher` field typed as `AuthorizationLauncher` and takes it as a constructor parameter. The launcher comes from `RoomScreenKt2`, which creates it with `ActivityResultLauncherHelper.rememberActivityResultLauncher(authContract, onAuthResult, ...)`. `RoomErrorContent` holds the same type, and so do the gallery and file launchers in the image picker. All of them just call `launch(...)`, so the wrapper adds nothing apart from a misleading name and a separate `DEFAULT_FLAGS` constant that feeds the effect's stability bits.

I want every site to produce a `ManagedActivityResultLauncher` from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, with the fields and parameters typed to match. I could keep the wrapper and have it extend the standard type, but that keeps an indirection alive just for the sake of a name. In this class the change comes down to the import, the field type and the constructor signature. The body still assigns `authorizationLauncher` in the same way. The `$changed` ints, which sit after `$authorizationLauncher` and the other fields, stay as they are.

The riskiest part is the bit-packing in `RoomScreenKt2`. `AuthorizationLauncher.DEFAULT_FLAGS << 21` becomes `ManagedActivityResultLauncher.$stable << 21`, and that value has to land in the same slot the launched-effect function expects. I also need to check that nothing else still references the old type or the helper. That covers the lambdas in `ImagePickerComposablesKt`, `launchAuth` in `RoomErrorContent`, and `ImagePickerResultKt`. A test should confirm three things. The auth flow still launches and delivers its result to `onAuthResult`. The gallery launcher requests images only. The camera launcher writes to the URI that was stored before launch.